The composable helpers in this package still take and pass around a project-local UiComposer type instead of the standard Compose runtime Composer. Because of this they do not fit the Compose runtime API the rest of the UI is moving to, and callers cannot hand them a real composer. MessageRemoveItem and its sibling composables should accept and use the runtime Composer directly, with their behaviour left as it is.

Today MessageRemoveItem takes a UiComposer parameter. It opens its restart group with startRestartGroup(-2075009950) into a UiComposer local, and later obtains a UiComposer from Updaters.start(group) to set the row measure policy, the locals and the composite key hash. The trouble is only the type. The calls made on it (startRestartGroup, useNode, and probably the rest of the group bookkeeping further down) are ones the runtime Composer also offers. So the fix is to swap the type at the parameter, the group local and the updater local, and to import androidx.compose.runtime.Composer. The dirty-bit logic, the group key and the updater calls stay untouched.

I could keep UiComposer as a thin wrapper, but that only moves the mismatch elsewhere. The sibling files (BubbleText, GrayDivider, ResponseBubbleVoteShare, ClickableTextItemKt, GradientEdges) are getting the same swap, and some of them also replace UiModifier with Modifier. This file already uses Modifier. Updaters.start and Updaters.set still need a look to confirm they accept and return Composer; otherwise they change too. A compile check across the package is the main test. Beyond that, a composition test should confirm that the item still renders the title, the optional subtitle and the checked state, and that it skips recomposition when its inputs are unchanged.